The comment above the velocity update in HarpoonProjectileEntity's return-to-owner logic has a line that runs past the project's line-length limit. It should be rewrapped to fit, matching the comment rewrapping being done in other files, without changing any behaviour.

In the loyalty-style return branch, HarpoonProjectileEntity turns off physics and computes the vector toward the owner's eye position. It then scales its existing velocity by 0.95 and adds a pull of 0.05 times obedienceLevel toward the owner. The comment explaining this says the pull is 0.15 blocks per tick at level 3 and that the damping mirrors a trident's. Its second line, ending in "as a trident's is.", is too long for the wrapping the rest of the codebase is moving to. Other files are getting the same treatment, with Javadoc and inline comments reflowed.

The fix is only to break that line so "trident's is." moves to its own comment line. No wording changes, so the numbers stay tied to the code. No code is touched, so there is nothing new to test. A build that still compiles and a formatter or line-length check that passes are enough.